The shared cache object is awkward to use from Kotlin. Some values are read through getter calls such as `isUserLoggedIn()`, `getLogin()`, `getDeviceToken()`, `getBannerImageFromDb()` and `getBuyerFirstName()`. Others, like `buyerId`, are plain properties. Login state is even written under a different name (`userLoggedIn`) from the one used to read it. Every cached value, including the logged-in and first-time-login flags, should be read and written the same property way. Screens must keep behaving exactly as before: guests are sent to login, and logged-in users get their actions, greetings and shipping addresses.

The product details screen checks login state in many places. It shows or hides the share-by-email icon, gates Buy It Now, gates the three contact-seller entry points, gates bid placement and adding to the watchlist, and decides whether to show the buyer's saved shipping addresses. All of these call `GoodWillCache.isUserLoggedIn()` as a function. The screen also calls `getBannerImageFromDb()` twice when it loads the bottom banner. It calls `getLogin()` to label the high bidder when the logged-in buyer won, and `getDeviceToken()` when it builds the shipping calculation request.

I am reshaping the cache's public surface into Kotlin properties. Once `isUserLoggedIn` is a read/write property, a separate function with the same name cannot sit beside it, because the property's generated getter would clash on the JVM. Keeping thin wrapper functions would also defeat the point, since callers would still face two spellings for one value. So every call site has to move: `isUserLoggedIn`, `login`, `deviceToken`, `bannerImageFromDb`, `buyerFirstName`, and `isFirstTimeLogin` for both reading and assignment. A `when` over `isUserLoggedIn` with `true` and `false` branches keeps working as long as the property is a non-null Boolean, which I need to confirm on the cache side.

Nullability has to carry over unchanged. The high-bidder label keeps its `?: ""` fallback, so `login` is presumably still nullable. The banner check still uses `isNullOrEmpty()` before loading. The profile screen's `deviceToken!!` keeps its assertion. In this file the token goes straight into the shipping request as before. The banner value is still read twice, once to test and once to hand to Glide. That matches the current double call, so nothing changes if the property reads live storage each time.

Other files have to move in the same step or the build breaks. HomeActivity uses login state for Crashlytics tagging, the greeting text and content description, push navigation and the unread count. It also clears the first-time flag after setting the Emarsys contact, and that clear becomes `isFirstTimeLogin = false`. LoginActivity currently sets `userLoggedIn = true`. That write has to become `isUserLoggedIn = true`, or reads and writes would go through different names. I also need to update MyProfileFragment, OrderDetailsFragment, BuyNowDialogFragment, PlaceBidDialogFragment, RecommendedProductListFragment and ProductListFragment. A project-wide search for the old getter names and `userLoggedIn` should come up empty once I'm done.

The risk here is not in the call sites, which are mechanical. It is in whether each new property getter reads the same backing store as the old function did. If `isUserLoggedIn` now returned a cached field and stopped consulting stored login data, a restarted app could wrongly treat a returning user as a guest. I will check that each getter and setter reaches the same storage key the old methods used.

For tests, a unit test on the cache should pin down the round trip. Setting `isUserLoggedIn` to true reads back true, and setting `isFirstTimeLogin` to false reads back false after a fresh read. A UI-level check should pin down the visible outcomes: the share-email icon is visible only when logged in, Buy It Now and contact seller open the login flow for a guest, and the banner is hidden when no banner image is stored. The home greeting should still read "Hello, " followed by the buyer's first name in both the text and the content description.